The code calls Kotlin's null-check helpers through an unclear class `n8.Intrinsics`, with one-letter methods such as `f`, `e` and `c`. Readers can't tell what each check does. These calls should use the standard Kotlin runtime class and its descriptive method names, with no change in behaviour.

In `getRemindedWearIds`, the first statement is `Intrinsics.f(preferences, "<this>")`, and the comment above it says it throws if `preferences` is null. That is the contract of Kotlin's `checkNotNullParameter`. Across the related code the pattern holds: `f` guards parameters, `e` guards values returned from calls such as `getSupportFragmentManager(...)`, and `c` is a bare non-null assertion. So I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The project already uses `kotlin.collections.SetsKt` and `kotlin.jvm.functions.Function0`, so the Kotlin runtime is probably on the classpath. Changing the import beats adding comments at every call because the names then explain themselves.

The same import and call rename has to happen in every file that uses `n8.Intrinsics`. Once none remain, I need to check whether the `n8` class can be deleted. Behaviour should stay as it is: a null `preferences` still throws, and a missing key still gives an empty set. A test should check both of those cases.